In the reflective bean comparison helper in DatabaseTestCase, the static-method check spells out the fully qualified java.lang.reflect.Modifier. The other reflection types are imported, so this reads inconsistently. Tidy it to match the file's style without changing behaviour.

The comparison loop walks every public method of the expected object. It derives a property name from "get" or "is" prefixes. It skips methods that take parameters, are static, or return something other than a primitive, String or java.sql.Date, and it skips properties without a matching setter. The static test calls java.lang.reflect.Modifier.isStatic with the full package path, while Method already comes from an import at the top. The long condition is harder to scan than it needs to be.

I'll import java.lang.reflect.Modifier next to Method and call Modifier.isStatic directly. The condition keeps the same clauses in the same order, so the set of getters compared does not change. I'm leaving java.sql.Date fully qualified, because java.util classes are already imported and a plain "Date" could be misread as java.util.Date. No new test is needed. The existing database tests should still compile and pass, since nothing changed.